The promotions test class names its tests by case number: j96CouponsListByStatus, j97StoppingACouponMovesItToStoppedAndBack, and so on up to j116. Its class Javadoc gives the range "J96–J116", and the Javadoc of toggleInDetail cites "J55". These numbers come from an outside checklist, and nothing in the code explains them. Two different tests both start with j116, which already shows the numbering has drifted. The tests should be named only by the behaviour they check, and the comments should drop the case numbers. That way failure reports read clearly and names need no changes when the checklist changes.

Each test in this class has a behaviour description that is already readable, such as StoppingACouponMovesItToStoppedAndBack or FlashSaleItemIsStoppedFromItsDetailAndKept. In front of that sits a lowercase "j" and a number. The class Javadoc repeats the range "J96–J116". The Javadoc on toggleInDetail says the detail screen takes the goods off "there (J55)", which points to a case that presumably belongs to another test class.

The numbers tell a reader nothing unless they have the checklist at hand. They have also stopped lining up with the tests one to one. j116EndingATimedPromotionNow and j116EndingATimedPromotionAtASetTime share one number, so a number no longer picks out a single test. The prefix is also the only reason the names start with a lowercase letter followed by digits. Without it, each test's description becomes a normal lower camel case method name.

One alternative is to renumber so every test has a unique number again, for example by giving the second j116 a suffix. That keeps the coupling to the checklist and the same upkeep each time the list is reordered. Another is to move the numbers into a tag or annotation. That still carries information nobody in this code uses. Dropping the prefix entirely is the simplest choice and fits how the helper methods are already named: openKind, rows, tapUntilGone, toggleInDetail and the rest carry no numbers.

When I strip the prefix I need to make sure no two names collide. The two old j116 tests become endingATimedPromotionNow and endingATimedPromotionAtASetTime, which differ. The others were already distinct after their numbers. I also lowercase the first letter of each description, so couponsListByStatus, moneyOffListsByTab, groupBuyListsByTab and the rest follow Java method naming. The test bodies, assertions, toasts and helper calls stay exactly as they are. The only code that changes is the method names, plus the two comment edits: the range goes from the class Javadoc and "(J55)" goes from the toggleInDetail doc. Both comments still read correctly afterwards.

Something outside the class might refer to these methods by name, such as a test filter in build configuration, a CI script, or a document listing cases. That needs a look across the project before I rename, although nothing in this file depends on the old names. JUnit discovers tests through the @Test annotation, not through name patterns, so the renamed methods will still run. The J-numbering probably appears in the sibling test classes too. Whether those get the same treatment is a separate question, and the J55 mention here suggests they do use it.

No new test is needed, since behaviour does not change. The check is that the class still compiles, that the same number of tests runs as before with both timed-promotion ending cases reported separately, and that every one still passes with its original assertions. That confirms the change is a pure rename and no test was lost or merged.